Across the app's fragments and adapters, every findViewById call result is still cast explicitly to its view type (TextView, ImageView, Button, EditText). Now that findViewById is generic and infers the type from the assignment target, these casts are redundant noise and are probably flagged by lint as unnecessary. The goal is to remove them so the view-binding code reads cleanly and warnings go away. Runtime behaviour must not change: the same views are found and assigned to the same fields and locals.

In StaffConsolidatedAttendanceAdapter's getView, the holder fields img_profile, tvStudentName, tvTotalStudents, tvStudentPresent and tvStudentpercent are assigned from findViewById with explicit casts. This happens twice: once when a new row is inflated, and again after the if/else, so the lookups repeat even when the holder comes from the tag. The same cast pattern shows up in MonthlyStudentAttendance, TopicProgressAdapter, EnterStudentMarks, LeaveStudentsList and MarkStudentAttendence. Because findViewById is generic, the casts add nothing. The compiler infers the type from the field or local variable being assigned.

My plan is purely mechanical: drop the cast at each call site and change nothing else. The duplicate lookup block in the adapter is wasteful, and removing it would be a real improvement. But that is a behavioural refactor, and I want this sweep to stay a no-op at runtime, so I strip the casts in both places and leave that cleanup for separate work. The same goes for the existing comments about etDate being found on the activity rather than the fragment's view, and about the "19" fallback staff id. I leave them and the logic they describe alone.

One thing to watch is inference. Where a result is passed straight into a method instead of assigned, dropping the cast could make inference ambiguous. Every case I touch is a direct assignment, so the target type is fixed. A wrong layout id would still fail with a ClassCastException at the same point as before, only now from an implicit cast. Building the project is the main check. Beyond that, opening the consolidated attendance list, the topic progress list, marks entry and the attendance/leave screens confirms the views still bind.